The VolumeConfigService class carries dead and misleading code in its NFS configuration paths. A loop variable is reset but never read afterwards. Two String.format calls get a shareName argument that their format strings never use. Two methods that only read a process's output also open writer streams on it that are never used. This clutters the code, triggers static-analysis warnings, and suggests the share name affects the NFS commands when it does not. The class should be cleaned up without changing any command that gets sent or any result that comes back.

In the interactive session method, `line = ""` is set just before a loop that collects output into `temp` through `bufferedReader.read(buffer)`. Nothing reads `line` in that loop, so the reset does nothing. The v4Command format string, "nfs modify -vserver %s -v4-grace-seconds 15 -v4-lease-seconds 14\n", has exactly one `%s`, but it is given both `svmName` and `shareName`. The same is true of the `nfs show -vserver %s` command built with `sshBackendDestination` and the quoted `svmName`: it has two placeholders and gets three arguments. String.format silently ignores extra arguments, so the commands already run without the share name. The extra argument only implies the setting is per-share, which it is not.

I am dropping the surplus arguments. I am not adding a placeholder for them, because these NFS settings apply to the vserver, and changing the commands would change what the tool does. In the two methods that run a command and then scan its output with a Scanner, the OutputStream, OutputStreamWriter and BufferedWriter are created and never written to. I am removing those three locals. Before doing so, I should check that nothing later in those methods refers to `bufferedWriter`.

After these removals, the OutputStream and OutputStreamWriter imports may still be used elsewhere in the file, so I need to check that rather than assume it. A test should pin down the exact strings each method produces for a sample svmName and destination: the v4Command text and the ssh command with its grep and awk suffix. Those strings should match what is generated today, so the cleanup is shown to change nothing.